Several features (events, requests and notes) expose navigation interfaces through their api modules. The dependency graph has no binding that maps those interfaces to their implementations, so any screen or flow that injects them cannot be provided. These navigates should be injectable like the other features' navigates, so other features can open events, requests and notes screens.

UiApiModule is a Dagger interface of @Binds methods. Each method maps a feature's api-side starter or navigate interface to its implementation, as it already does for StatisticsNavigate, CalendarNavigate and ParentingTimeNavigate. EventNavigate, RequestNavigate and NotesNavigate have no binding here. Anything that injects them probably fails when the graph is built. The fix that fits the existing pattern is one @Binds method per interface, pointing at EventNavigateImpl, RequestNavigateImpl and NotesNavigateImpl, plus their imports. I don't want a separate module or @Provides methods. That would split up a module whose job is to hold exactly these bindings. @Binds also needs the implementations to be injectable, so I still need to check that each Impl has an @Inject constructor. I also need to check that no other module binds the same interface, since a duplicate binding would fail too.

Other modules are getting similar missing bindings in the same change: ApiIpayouService and the Ipayou/push providers in the data and db modules, and the notification, push factory and relative-info merge interactors in UseCaseModule. Together they should let the whole graph compile. The key check is that the component builds and that injecting each of the three navigates resolves to its Impl.